When the camera service refuses access, for example because the camera is busy, opening the quick toggles crashes instead of showing the buttons. The toggles screen should still open, with the flashlight button visible, even when the flashlight cannot be set up.

Right now updateStatusIcons reads flashlightHelper.cameraManager without checking the helper. The test for this case makes getCameraIdList throw CameraAccessException, so the FlashlightHelper constructor probably fails and the fragment is left with a null helper. Any status refresh after that dereferences null. The fix is a null guard: when there is no helper, treat the cameraManager as null, which sends the method down its existing "not on" branch rather than crashing. I prefer this to rethrowing or hiding the button, because the button should stay on screen even with the flashlight unavailable.

onDestroyView also has a gap. It unregisters the connectivity receiver but never removes the torch callback the helper registered. So the helper needs to keep a reference to its TorchCallback, and teardown should unregister it, again only if the helper exists. How the fragment catches the constructor failure still needs a look. The test should open the toggles with camera access refused and check that btn_flashlight is shown.